The Robolectric UI tests depend on the People helper for things that have nothing to do with people screens: reading a registered account's token and user ID, and fetching a list endpoint such as friends/requests/1 or friends/blocked/1. Accounts come from TestBackend.register, and requests go through TestBackend.post, yet reading those same accounts means going through People. These backend-level lookups should live with the backend helper, so any test can use them without People, and People only keeps what is specific to people screens. The tests should behave exactly as they do now.

Today every test class that signs a user in calls Utils.saveSession with People.token(alice) and People.id(alice). The JsonObject for alice comes from TestBackend.register. Throughout the tests, People.id(x) builds intents, feeds People.request and People.user, and is turned into the string userID for TestBackend.post("friends/block", ...). People.list("friends/requests/1", token) and similar calls check how many requests, blocked users or friends the backend holds after an action. These three helpers only read fields from a register response or call a list endpoint. They know nothing about RecyclerView rows, drawers or the main activity, which is the real work of People (row, rows, main, drawer, befriend, request, user, upload, png).

The problem is mostly where things live. TestBackend owns registering, posting and waitUntil, so a test that touches only the backend still has to import People to read back the account it just made. I want the backend handles next to where they are created. The plan is that TestBackend exposes token, id and list with the same meaning the People versions have now, and every call site switches to them. People keeps the helpers that are truly about people: request, befriend, user, upload, png, row, rows, main, drawer. I am not moving People.user or People.request even though they also hit the backend. They combine a target user with a viewer's token and read relationship flags like Friends, Blocked and PendingRequest, so they fit the social-graph vocabulary of People. Moving everything would be a larger rename with no clear gain.

Another option is to make the People methods delegate to TestBackend and leave the call sites alone. That would leave two names for one thing, and tests would keep importing People just to sign in. A single home is cleaner, so I will change the call sites directly. That touches ProfileActivityTest, RequestsAndBlockedTest, FriendsFragmentTest, FriendsChatActivityTest, ProfilePreviewActivityTest and whatever other test classes use these three helpers. After that, People.token, People.id and People.list should probably go away, or become thin calls into TestBackend if something inside People still needs them. I need to check People's own methods (befriend, request, user, upload), because they probably read the token and id of the JsonObjects they are given.

The return types have to match exactly. id has to return an int, because the results go into assertEquals against getIntExtra("userID", 0) and getIntExtra("recipientID", 0), and into String.valueOf. If it returned a long, assertEquals would still compare it as a long, and a boxed Integer would make the call ambiguous and fail to compile. list has to return something with size() that matches what the People version gives now, since the assertions compare counts of 0 and 1. token has to be the same string Utils.saveSession expects, or the session saved in setUp would stop authenticating and every screen would load empty.

Nothing about the behaviour being tested changes. Profile states, request accept and decline, block and unblock, deactivation and the old-device screen all go through the same endpoints and assertions. The only risk is a mismatched signature or a missed call site, and the compiler will catch the second. I also need to keep calls like TestBackend.post("posts/publish", ...) and People.upload as they are, changing only their token argument.

For verification, the existing suites are the test. ProfileActivityTest covers all seven relationship states plus the request and block flows. RequestsAndBlockedTest and FriendsFragmentTest check list sizes and flags through the moved helpers. If they all pass unchanged apart from the helper names, token, id and list behave the same from their new home. A search for any remaining People.token, People.id or People.list in the test tree should come back empty.